A config file that is cut off mid-write or holds a wrongly typed value, such as "no" for caseOpeningEnabled, should not break case opening. The server should fall back to the defaults, exactly as it already does for an empty file or a missing anti-cheese section.

The config test, emptyFileOrNoAntiCheeseFallsBackToDefaults, covers two cases today. An empty file restarts cleanly and still enforces the "already opening" guard. A file without the anti-cheese block gets the defaults and is rewritten with "maxOpensPerMinute": 12. Nothing covers a file that is not valid JSON, or one whose fields have the wrong type. A truncated object like {"caseOpeningEnabled": "no" has both problems. The loader probably either throws on it or reads the string loosely and ends up with opening disabled. I need to check which. Either way, a half-written file should not change gameplay.

I will make the loader treat a parse failure or a type mismatch the same way it treats an empty file: use the defaults and carry on. I will not try to guess a meaning from "no". I will also rename the test so it names the empty, malformed and partial cases. After restarting with the broken file, the test gives a wooden case, uses it, and asserts that the output does not contain "Case opening is disabled". That pins down that the bad value is ignored rather than read as false.